The generated protobuf message classes, such as GeoPoint2, pass their "no defaults" marker to MessageBuilder using several different ConstructorMarker types from unrelated packages. They should all use the same Kotlin default-constructor marker type, so the builder calls resolve to one constructor and the classes compile consistently.

In GeoPoint2, the case 4 branch of the message dispatch builds a MessageBuilder with the value 6 and a null cast to marker.ConstructorMarker. Sibling classes cast their null to other types. MapMatchedPosition uses builders.ConstructorMarker, TileGrid uses network.proto.ConstructorMarker, and the gesture event classes import DefaultConstructorMarker from other packages. A null argument only picks out the right synthetic constructor if it is cast to the exact marker type that constructor declares. Scattered look-alike types probably don't match MessageBuilder's real signature. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere. It is the type the Kotlin compiler puts on default-argument constructors.

The fix in this file is narrow. I swap the import and the cast and leave the number 6 and the other dispatch cases alone. The same swap is needed in every other message class and in the gesture event classes. MetricResolver also moves to kotlin.ResultKt and kotlin.jvm.internal.Reflection. I still need to check whether the old marker classes have any users left. A compile check is the real test. A small test could also call the case 4 branch of GeoPoint2 and confirm it returns a MessageBuilder without a constructor-resolution error.